Several activities compare activity-result request codes against bare numbers like 1307. A caller and its receiver can drift apart without anyone noticing. The codes should be named and shared from one place, so each screen matches results the same way it always has.

In SplashActivity, onActivityResult calls viewModel.onUpdatedLanguage() only when the result is Activity.RESULT_OK and requestCode is the literal 1307. NewVendorLandingActivity repeats the same check against 1307. Other activities do the same with their own literals, such as 2000, 1302, 1010, 1013, 1009 and 1223. Nothing ties these numbers to the place that launches the language screen, so a typo or a collision goes unseen.

I'll gather the codes into a shared RequestCodes object in the general package and refer to REQUEST_CODE_GET_LANGUAGE here. Some codes already live in ExtraKeeper, and the cash-payment screen's 301 moves there. Still, a dedicated holder keeps result codes separate from extra keys. The constant must stay equal to 1307, or the check here and wherever the language screen is started will stop matching. Those launch sites probably need a look too. The now-stale "1307" comment can stay or be reworded. A test should pin that an OK result with this code triggers onUpdatedLanguage, and that other codes or results do not.